For a composite chart, the paragraph collection reports the wrong count. Today it counts one entry per series plus sub-series, the same way it does for ordinary multi-series charts. Composite charts should instead count the first series' values, as empty charts and single radial or ring charts already do. This keeps paragraph counts in line with what such charts actually display.

Today getCount in ParagraphCollectionView splits two ways. If the chart is not empty, and is not a single series of radial or ring type, it counts one paragraph per series plus each series' sub-series. In every other case it counts the first series' values. Composite series collections fall into the first branch, so they get a per-series count. They should get a values-based count. I want composite charts to take the same path as the empty and single radial/ring cases.

The simplest fix is one more negated clause in the existing condition, using SeriesUtils.isCompositeSeries on the series collection. I guard it with a size-greater-than-zero check so the helper is never asked about an empty collection, though the empty-chart check probably already covers that. I keep a single condition instead of restructuring the branches. That way the fallback code stays shared, and I update the comment to name composite charts.

A test should check three things: a composite chart counts the first series' values, an ordinary multi-series chart still counts series plus sub-series, and single radial and ring charts behave as before. The matching item accessors probably need a look too, to make sure their indexing follows the same branch.